When the chart view gets a new data set, its y-axis maximum and minimum carry over from earlier data. A smaller later set stays scaled to the old peak. The x-axis also reaches one slot past the last point, leaving an empty gap on the right. Each data set should be scaled on its own, and the axis should end at the last point.

In the data-setting method of MyChartView, the loop builds `yMaxValue` with Math.max and updates `zeroData` from each entry. Neither field is ever reset, so both keep values from previous calls. If an earlier data set had a larger peak, the current chart stays scaled to it, and the minimum only moves further down over time. The simplest fix is to set both to 0 right after `linkedHashMap.clear()`, before the loop. Zero is already the value the loop treats as unset for `zeroData`, so the existing min logic still works. I'll also rewrite the comment that describes the carry-over. Negative values still won't be kept as the minimum, and I'm not changing that here.

On the x-axis, points are probably indexed from 0, so `setAxisMaximum(mBgLabels.size())` leaves one empty slot after the last label. I'll use size minus one, but with a floor of 1 so a single-point or empty series doesn't produce a zero-width axis. A test should call the setter twice with a smaller second set and check the y max. It should also check the x-axis maximum for one point and for several points.